In the reading list, rows can show stale book covers, titles and click handlers after scrolling. A recycled row that now holds fewer than three books keeps the old entries in its empty slots. Empty slots should appear blank and should do nothing when tapped.

In onBindViewHolder, the YueDuViewHolder branch takes the list of Column objects for the position and loops over columns.size(). It only fills a slot when the column is non-null. Each row has three slots: textName1–3 and imageBookGrid1–3. RecyclerView reuses holders, so a row with one or two columns, or with null entries, leaves the untouched slots showing whatever the previous binding set. That includes the cover, the name and a click listener that opens the wrong book.

I can reset all three slots at the top of the branch: clear the text, set the image drawable to null, and remove the click listener. Then the loop fills only the slots that have data. Resetting up front is simpler than adding an else branch for nulls plus a separate pass for indices past columns.size(). An async cover load that finishes late could still write into a reset view, and that needs a look. A test should bind a holder with three columns, then rebind it with one, and check that slots two and three are empty and do nothing on click.